Two bugs in the uninstall flow need fixing. First, after a batch uninstall from the installed apps tab, the list is not refreshed. Apps that were removed stay visible, and the selection state no longer matches what is on the phone. Second, the search tab has a problem when the device has no root and a system app is ticked. Pressing uninstall shows the "root required" dialog, but the uninstall still goes ahead. It should stop there, the same way the system tab does. Tests should cover both cases.

In InstalledAppsFragment, the uninstall task's onFinished only calls super.onFinished. Nothing reloads the installed list, so uninstalled packages remain as rows. In SearchAppsFragment, the selection loop finds a system app while MainActivity.hasRoot is false and calls Dialogs.showRootRequiredDialog. It then only breaks out of the inner loop, so the code after the loop most likely carries on toward the uninstall path. The fix there is to return right after showing the dialog. I don't want to reshape the flag logic, because hasSystemApp may still matter to the code that follows. For the reload, I call activity.reloadData(1) from onFinished. That ties the refresh to the task actually finishing, not to the button press. I still need to check that the argument to reloadData selects the installed tab the way I expect.

The existing user-apps test checks that both pm uninstall commands run, then presses the button again and expects four commands in total. That only works because Alpha and Beta are still listed and still ticked. Now the list gets rebuilt, so the test has to reflect what the phone reports. Before confirming, it removes com.example.alpha from the shadow package manager, so Beta stays, as when an uninstall is refused. After confirming, it fetches the list again and asserts the count is one lower. It then re-ticks Beta, since a rebuilt list probably drops earlier selections. Uninstalling again should reach three commands, not four.

The no-root test grows to cover the search tab too. It sets the search query to "clo" and runs the same steps on tabs 1 and 3. Each time it checks for the plain "Uninstall" dialog with no don't-show checkbox. After pressing the positive button, it checks that the clock folder still exists, that no commands ran, and that no dialog is left showing.